The status polling in GetStatusService crashes when an active user id is stored but no users preference exists, or it cannot be read. In that case the check should simply skip the request and reschedule, the same as when there is no active user.

The runnable in GetStatusService chains its preconditions in one short-circuiting condition. Once PREF_ACTIVE_USER_ID is present and no call is pending, it calls getUser directly on the result of SharedPreferenceHelper.getPref for PREF_USERS. If getPref returns null, that throws a NullPointerException inside the handler callback. This probably happens when the users preference was never written, was cleared, or fails to deserialize while the active id lingers. It kills polling instead of falling into the existing isGettingStatus = false path.

I want to keep the single condition and its comment about the users preference only being read once an id is present. So I'll declare a local Users users next to activeUser, assign it inside the condition, and compare it to null before calling getUser. Wrapping the whole thing in a try/catch would hide other bugs. No other file needs to change. A test should store an active id with no users preference and check that the runnable returns without throwing and no request is made.